OrderBean and the other bean classes mark their JSON keys with an annotation called c_2, imported from e.g.a.x. That name tells a reader nothing about what it does. Field-to-key mappings such as wxPayReq ↔ "wxOrderStr" should be readable as ordinary Gson mappings, and the actual JSON keys must not change.

Today OrderBean imports c_2 from e.g.a.x and uses @c_2("wxOrderStr") to tie the wxPayReq field to a JSON key that differs from the field name. The Javadoc above that field also names c_2, so even the comment explaining the mismatch says nothing useful. I can't tell from the name what c_2 is, but its shape fits Gson's SerializedName exactly. Elsewhere it takes a value plus an alternate, as in SimpleDataResponse and AccountDeleteCheckList. So I'll point the import at com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not renaming the fields or the keys, because the server contract depends on those strings.

This can't be done in OrderBean alone. Every bean that imports c_2 needs the same swap, and their comments need updating to match. CloudApiClient's unclear u, i.z, i.a0 and i.f0 types get the same treatment. I still need to confirm that Gson is actually on the compile classpath and that nothing else references e.g.a.x.c_2. A test should deserialize JSON containing "wxOrderStr" and check that wxPayReq is populated. It should also serialize an OrderBean and check that the key comes out as "wxOrderStr", not "wxPayReq".